Every GUI test opens the Clio window with the same boilerplate: a one-element array, an anonymous Runnable passed to the EDT helper that builds a ClioNestedGUI and makes it visible, and then gui[0] everywhere after. This is noisy and repeated. Tests should open the window in one readable step and hold a plain reference to it.

Right now setUp in InternalStateTest creates a ClioModel and declares a ClioNestedGUI[1] so that the anonymous Runnable run through GuiTestSupport.onEdt can hand back the frame it builds and shows. Then it calls loadFrom on gui[0] and waits for the target tree to reach four rows. The array exists only because a Java anonymous class cannot assign to a local of the enclosing method. The same seven lines appear in DefineValueTest, LineTogglesTest, TargetClickTest, OptionsDialogTest, QueryExecutionTest, LoadStateTest, UndoNothingTest, CreateSignaturesTest and probably more.

I'll add a helper to GuiTestSupport, openGui(model), that builds and shows the frame on the EDT and returns it. Each test then keeps a plain final local, and every gui[0] becomes gui, including the menuItem calls, getQueryPanel, mainTabPane and the assign fields. Construction and setVisible still need to run on the EDT, so the helper must wait for that work to finish before it returns. Otherwise loadFrom could see a null frame. Test behaviour should not change: each test still loads its state file and waits on the same conditions, so the existing tests passing as before is the check.